The comment list screen parses its paged response with its own copy of the refresh, load-more, empty and error handling. The column lists (scenic spots, hotels, live streams) have a similar copy that only accepts full page-wrapper bean classes. The copies already behave differently, so paging is inconsistent and hard to maintain. Every paged list should share one behaviour, driven only by the item type.

Today `CommentListActivity.requestData` enqueues its own `BaseCallBack`. It reads `content.rslist` into `dataList` and sets `totalPage` from `total`, but it never takes `pageid` back into `page`, and it would fail on a null `content`. `ColumnListActivity` has its own `loadPage`, which does set `page` from `pageid`. That version needs a class of type `PageBean<Content<T>>` and round-trips the response through `JSON.toJSONString`/`parseObject` just to reach the content. A plain `ListActivity` subclass like the comment list cannot use it.

I'll move a single paged loader into `ListActivity` that takes the item class and reads `pageid`, `total` and `rslist` straight from the `JSONObject`. This drops the need for a wrapper bean per list. It guards a missing `content` and a missing `rslist`, clears on `isRefresh`, shows empty when the list ends up empty, and on failure shows the error view only if nothing is loaded yet. The old `ColumnListActivity.loadPage` goes away. `ZhiBoActivity` passes the `RslistBean` item class, and `PlaceListActivity` swaps its abstract `beanType()` for `itemType()`. Its concrete subclasses probably need updating too.

A test should cover several cases: a refresh replaces the list, and a load-more appends to it. `page` and `totalPage` follow the response. A null `content` or `rslist` leaves an empty list and no crash. A failure with existing data keeps that data shown.